Screens need to know when they become visible and when they are hidden, so their event flows can start and stop work. Today nothing reports this: a screen's UiEventSink never hears onVisibilityChanged. I want a composable-side hook that takes the screen's lifecycle owner, the sink and an optional minimum lifecycle state (STARTED unless the caller says otherwise). It should report "shown" once that state is reached, and "hidden" when the lifecycle drops below it or the screen leaves composition.

The object h_2 holds static helpers that take a lowered argument list (composer, changed, defaults), wrap a composable body and invoke it as a (Composer, Int) function. Its existing helper does this for rememberScrollState. I add a sibling in the same shape. It resolves the minimum state first: if defaults bit 2 (value 4) is set or minState is null, it uses Lifecycle.State.STARTED. The body is a DisposableEffect keyed on owner and flow. It registers a LifecycleEventObserver that calls flow.onVisibilityChanged(true) on Lifecycle.Event.upTo(state) and false on Lifecycle.Event.downFrom(state). On dispose it removes the observer and reports false, so leaving composition always ends in "hidden". I could map event names by hand, but upTo and downFrom keep this correct for any minState the caller passes. Keying on owner and flow means a new owner or sink ends the old registration, reporting hidden, before a new one starts.

Edge cases to keep in mind. A null owner fails at requireNotNull when the effect runs. addObserver replays events up to the current state, so a lifecycle that is already started reports "shown" right away. For INITIALIZED, upTo and downFrom give no event, so only dispose reports anything. Callers still need a look to confirm they pass the lowered arguments this way. A test should drive a LifecycleRegistry through CREATED, STARTED, RESUMED and back, and check the true and false calls at the threshold. It should also cover a custom RESUMED minimum, the STARTED default when the bit is set or minState is null, and a final false on dispose.